The radio main screen relies on bare numbers that readers have to decode: the screensaver delay is a literal 30, the list's extra scroll keys are matched as 133 and 134, and the play, stop, previous and next buttons send the player service commands 0, 1, 2 and 3. A comment is needed just to explain what 133 and 134 are. Sibling code handling call states and ad messages has the same issue. I want these values to read by meaning, with one shared definition for each, while the radio behaves exactly as it does today.

Right now the screen saver delay is the literal 30, and timeCount starts from it. The list's key listener scrolls by -40 for key code 133 and by 40 for key code 134, then returns false so the list also handles the key. The comment says this makes those keys scroll twice as far as the D-pad step. The play, stop, previous and next handlers each call doPlayerCmd with 0, 1, 2 and 3. None of these numbers say what they mean. The player command numbers are also a protocol with the service, so they should be defined once, next to the code that reads them, not repeated at each call site.

For the key codes I'll use Android's own names. In KeyEvent, KEYCODE_F3 is 133 and KEYCODE_F4 is 134, so the match doesn't change, and the comment can say "F3 and F4" instead of raw numbers. The player commands get named constants on IjkPlayerService (PREV, NEXT, PLAY, STOP). They must equal 2, 3, 0 and 1, or the service will act on the wrong command. I still need to check that the service's command handling compares against the same constants and not its own literals. The 30-second delay goes into a shared constants holder with the value 30. A private field on this activity would leave nothing for other screens to reuse.

I'll do the same thing in the other places that use magic numbers. PhoneReceiver switches on call states 0, 1 and 2; those become TelephonyManager's CALL_STATE_IDLE, RINGING and OFFHOOK. Its comment keeps the point that off-hook leaves the ringing mute in place. AdManager's message 12 becomes AdSupport.YUHE_RADIO_MAIN_AD. It appears in the switch, the timer task, Init and radioMainAd, and all of them must change together, or the ad loop breaks silently. Its value also has to stay different from any other code that reaches the handler through getAdItemUiInterface.

No behaviour should change. A test should check that each button sends the same command value as before, and that F3 and F4 still scroll the list by -40 and 40 on top of its own movement. It should also check that the screensaver timer still starts at 30, that ringing mutes music and idle unmutes it, and that the ad message keeps rescheduling itself.